Equality checks in the `equals` method of `Facets`, and across the other model and UI classes, go through an unclear helper, `p4.k_2.a`. Readers cannot tell what it does. The comparisons should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent everywhere.

Today `Facets.equals` compares `brands`, `sizes`, `colors` and `price` through `p4.k_2.a`. Its name says nothing, but every call site uses it as a two-argument, null-tolerant object equality. That includes the data class `equals` methods, the composer key-hash checks in `PriceDetailsContent` and `SearchContentLambda`, and the `OpenBag.INSTANCE` check in `ProductEventHandler`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly these semantics: true when both are null, otherwise `a.equals(b)`. So I can swap the call in without changing behaviour. The condition structure of the `Facets` `&&` chain stays exactly as it is.

I use the fully qualified name instead of adding an import, to match the other files. The same helper class also exposes `e`, which plays the role of `checkNotNullParameter` in `Message`. Those calls belong in the same sweep, and I still need to look for remaining `p4.k_2` uses elsewhere. A test should pin down that `Facets` equality holds when fields are equal or both null, and fails when any single field differs.